Every view-model factory names its AppSettings provider differently: cacheProvider, configProvider, repositoryProvider, wallpaperRepositoryProvider. Some of these names also suggest the wrong type, since repositoryProvider normally means the WallpaperApi. That makes the factories harder to read and easy to misread. Please give the settings provider one consistent, accurate name across all factories, with no change in behaviour.

In ListViewModelFactory the Provider<AppSettings> is a public field called cacheProvider. It is set from a constructor parameter of the same name and read in create(), which passes it as the second argument to ListWallpaperViewModel. The sibling factories each use their own name for the same kind of provider. EditorViewModelFactory calls it repositoryProvider, while MainViewModelFactory and ListViewModelFactory use that name for the WallpaperApi provider. PlaylistViewModelFactory calls it wallpaperRepositoryProvider. I'm settling on storageProvider in all of them and renaming the field, the constructor parameter and the read in create() together. The constructor's parameter order stays repository, settings, database, so positional call sites keep working.

The fields are public. Any code outside the factories that reads cacheProvider, configProvider or the old Editor and Playlist names would break, and that still needs a search; probably only the DI wiring constructs these classes. While I'm in PlaylistViewModelFactory I'll drop the redundant casts, because the providers are already typed. A compile and a quick check that each factory's create() still hands the same provider value to the view model is enough to pin this down.